The protocol service fetches the phone's device id through a method named `getDeviceId_2()`. The name is unclear, has a stray double space in its declaration, and says nothing about where the id comes from. The method should get a name that describes what it returns, as part of wider naming cleanup across the app.

In `YipiexProtocolService`, when the network is available, the service builds an `IVRProtocolManager` from the channel, the result of `getDeviceId_2()` and the event bus. That method reads the id from the `TelephonyManager`, and its Javadoc notes that this needs READ_PHONE_STATE. The `_2` suffix is unclear, and the name is too close to `TelephonyManager.getDeviceId()`. I am renaming it `getPhoneDeviceId()`, which says the id comes from the phone and avoids that near-collision. I am not inlining it, because it is public and the Javadoc explaining the permission stays useful.

The body and behaviour stay the same, so only the call site here needs updating. Because the method is public, I still need to check the project for other callers of `getDeviceId_2`. No test is needed beyond a compile. Other files get similar parameter and field renames at the same time.